The click handler for the character and switch adapters is hard to read. It keeps redundant local aliases of the adapter, such as qiDianCharAdapter2, qiDianCharAdapter3 and switchAdapter2, which all point to the same object that was just cast. A reader has to check that each alias really is the same adapter before trusting what the code does. I want this code to read directly against the one cast variable, with no change in behaviour: the same selection updates, the same refresh calls and the same listener callbacks, in the same order.

In kind 0, onClick casts target to QiDianCharAdapter. It then copies that reference into qiDianCharAdapter2 and later into qiDianCharAdapter3, and uses them to set currentIndex, call notifyItemChanged(position, 0) and call listener.onCharClick(position, 0). Kind 1 does the same with switchAdapter2. It marks exactly the item at position as selected, calls notifyDataSetChanged when items is non-null, and then reads ((SettingRadioDialog) switchAdapter2.listener).listener. The copies are pure aliases and are never reassigned, so they add nothing except doubt about whether they differ.

I will drop the aliases and use the cast variable in each case. I won't add a helper or restructure the switch. The goal is readability with identical semantics. Tidying away the aliases keeps the cast and ClassCastException assumptions exactly where they are. The comments stay true. currentIndex is still set before notifyItemChanged. A null items list still skips the loop and the refresh, but the dialog choice still runs. An out-of-range position still clears every selection.

The same kind of alias clean-up applies in TtsController. There the locals list2 and list3 copy pendingSegments, and a local ttsController copies TtsController.this. These can read the field or this directly, keeping the null/isEmpty check, the startSpeaking call and remove(0). Tests should confirm the behaviour is unchanged. For kind 0, currentIndex should equal the clicked position and onCharClick should receive (position, 0). For kind 1, only the clicked item is selected, and with null items the choice listener is still invoked. For TTS, speaking a segment should still remove it from pendingSegments.